Several names in NewMainActivity don't say what they hold. There is a leftover "animation2" in a click handler, and "string" is used as a parameter name where it means a transaction type or a count. The names should state their meaning, with no change in behaviour.

In the click listener, the local that loads R.anim.danchu is named animation2. No other animation exists in that scope, so the suffix means nothing. It is used to start the animation on pop_back and on search_util. I'll call it animation. buildTransaction takes a String that is either null, in which case the current time is returned, or a prefix joined to the time. That argument is a type prefix, so I'll name it type. The changnum callback puts its argument into text_num, so num describes it better than string. All three are local or parameter renames. Callers pass arguments by position, so no call sites change. changnum is an override, and Java doesn't care if parameter names differ from the interface declaration.

This is one step in a wider naming cleanup across the project, such as the adapter and flag renames in MainActivity. Those other files get their own edits. Behaviour should stay exactly the same, so a test would only need to confirm the build compiles and that buildTransaction returns the same values for null and non-null input.